In the new-event form list, value fields mix up their contents when the list scrolls or rebinds. Text typed in one row shows up in another, and empty rows can show stale text from a recycled view. Each row should show and save only its own value.

Right now every bind calls addTextChangedListener on evValue with a new TextWatcherImp that writes into that bind's item. Old watchers are never removed. When a recycled EditText is bound to another item, all earlier watchers still fire, so typing writes the text into every item the view was ever bound to. There is a second problem: when item.getValue() is empty, only the hint is set and the text is left as it was. The recycled view keeps the previous row's text. Because the new watcher is already attached, the next edit then writes that stale text into the new item.

My fix is to keep the current watcher on the view with setTag(R.id.ev_value, …), remove the old one before adding the new one, and set the text to "" when there is no value. A view tag fits better than a map inside the adapter because the watcher lives and dies with its view. A test should scroll so a view is reused, type in it, and check that only the bound item changes and that empty rows show the hint, not leftover text.